The app sends the login token in query strings without URL-encoding it. Tokens containing "+", "/" or "=" therefore reach the server altered, because "+" decodes as a space. Member calls such as the device-binding refusal, push registration and download-complete reports should carry the token percent-encoded, exactly as the app encoded it.

Today the token goes straight into the query string. For push registration, for example, the request contains token_user=1kIm7Qx/2aTz9w==&push_yn=Y. The "/" and "=" happen to pass through intact. A token holding "+" does not, because the server decodes it as a space and the member lookup probably fails. I'll encode the token with URLEncoder wherever it is appended to a member, push or download URL. Patching only the appcode_deny path would leave the other call sites broken. Those call sites still need a look to find them all. The tests that currently assert the raw form then need to expect %2F and %3D%3D instead.

In the login test, refusing to bind the device should use an account whose token contains "+". I'll switch it to hsk_choi and assert the exact request line mode=appcode_deny&token_user=7bArC%2FcHoi%2BTk%3D%3D. That pins "+" as %2B, with no double-encoding. The existing checks on the memberModes sequence and on logout stay as they are.